Several test classes each carry their own copy of the same code: temporarily swapping System.out to capture what a program prints, and reading an input stream to the end as UTF-8 text. The copies can drift apart. The tests should share one way of doing each, with the same output they capture today.

Right now `load` in XPathCacheLoadTest builds the argument array with the LDAP host and base, saves System.out, and points it at a PrintStream over a ByteArrayOutputStream. It then runs `XPathCacheLoad.main`, restores the old stream in a finally block, and returns the bytes decoded as UTF-8. MergeTest and XPathSearchTest repeat that same capture block. ChildJvm and RunXPathSearchResourceTest each repeat a buffered read loop. I am moving both into one small class in gov.velvetro that every test package can reach: one method takes an action and returns what it printed, the other reads a stream to text.

The capture helper still has to restore System.out in a finally, so a throwing action leaves stdout intact. The action's run method declares Exception so callers such as Merger.main can throw checked exceptions through it. The tests use anonymous classes, so the argument array in `load` must be effectively final. MergeTest still needs its own finally to clear the cachedir property. No new test is needed. The existing assertions on the captured text should pass unchanged, which shows the output is the same as before.